In the live class download service, the download progress type is imported under the misleading alias ContentViewModel, though it is a plain progress holder and not a view model. Readers of the service get confused. The code should refer to the type by its real name.

The service imports lang.app.core.feature.downloads.DownloadProgress but renames it ContentViewModel. It then builds a ContentViewModel inside the download loop, sets totalBytes on it, and passes it to updateProgress, which feeds progress.percent to the notification builder. The alias hides what the object really is. Anyone reading the loop would expect a ViewModel with lifecycle meaning, not a small data holder. Nothing stops me from using the real name, since no other DownloadProgress is imported here that would clash.

I am going to drop the alias and write DownloadProgress at the construction site and in the updateProgress signature. Behaviour does not change. There are other ways to handle this, such as a differently named typealias, but they would just swap one indirection for another. Other files may still alias this type and need the same cleanup. A compile check is enough to verify it, since the type and its fields stay the same.